CompatibilityChecker builds its video renderer from a class under com.valsafen.exoplayer2.video with an unclear name, a_2. Callers of the renderer API elsewhere now use its descriptive name. The checker should build that same video renderer under the descriptive name so the code stays readable and keeps compiling.

Right now the CompatibilityChecker constructor builds videoRenderer with com.valsafen.exoplayer2.video.a_2. It passes context, MediaCodecSelector.DEFAULT, 0, cachedDrmSessionManager, false, null, null and -1. The audio renderer is a MediaCodecAudioRenderer built with the same selector and DRM manager. The name a_2 is unclear and says nothing about what the class is. In ExoPlayerAdapter, the renderers factory and the DrmSessionManager factory methods are moving to descriptive names: DefaultRenderersFactory, newWidevineInstance and newWidevineMultiSessionInstance. Keeping a_2 here would leave this file out of step and would probably stop it compiling once the class is renamed.

I am changing only the fully qualified name to com.valsafen.exoplayer2.video.MediaCodecVideoRenderer and keeping every argument. I am not adding an import. The audio renderer line stays as it is. I still need to check that the renamed class keeps this eight-argument constructor and that no other file still refers to a_2. A test should build CompatibilityChecker with a DrmSessionManager and confirm that the video renderer is a MediaCodecVideoRenderer.